The coroutines in the map home view model that fill its LiveData lists call helpers whose names are unclear, such as `q_2.y(...)` and `.i(...)`. The subway countries loader is one example, and the download maps, home tiles, number data and nearby places loaders are others. They also implement a raw `Function2`. A reader cannot tell what kind of list is built or how the LiveData is updated without chasing those helpers. The code should use the standard Kotlin collection builder and the normal LiveData setter, and the coroutine classes should declare a parameterized `Function2`. Behaviour must not change.

Today `LoadSubwayCountriesCoroutine` discards the result of `getClass()` on the repository it gets from `MapHomeViewModel.getSubwayDetailCountryRepository`. It builds an array of twenty `SubwayCountriesModel("Algeria")` entries and passes it through `q_2.y(...)`. Whatever that returns goes to `subwayCountriesList.i(...)`. The class implements a raw `Function2`. The names `q_2` and `i` say nothing about the resulting list type or whether the LiveData is set synchronously. Anyone maintaining these loaders has to look each one up, and the same pattern repeats across the sibling loaders.

I plan to replace the builder with `CollectionsKt.arrayListOf` and the update with `MutableLiveData.setValue`, importing `kotlin.collections.CollectionsKt` in place of `q_2`. I choose `setValue` over `postValue` because `i` most likely maps to a synchronous set. `postValue` would defer delivery and could reorder updates, which changes behaviour. It still needs a quick check that `i` really is the synchronous setter and that `q_2.y` builds a mutable `ArrayList`. If `q_2.y` produced an immutable list, consumers that mutate the list would now behave differently. I also change `implements Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings, keeps the erased `invoke(Object, Object)` signature, and leaves the existing `@Override` methods valid.

The same treatment applies to the other loaders that share the pattern. `LoadDownloadMapsCoroutine` and `LoadMainItemsCoroutine` both switch to `arrayListOf` plus `setValue`. `LoadNumberDataCoroutine` sets the Gson-parsed `ArrayList` directly. `LoadAppDataCoroutine` and `NearByPlacesCoroutine` set the result of `PlaceCategories.buildNearbyCategories`. `PanoramaLoadFailureToast` only needs the generic `Function2`. Every body keeps its data, including the repeated "Algeria" entries and the twelve home tiles in their array order. The repository `getClass()` null-check also stays. The `getClass()` call is kept because it is the only thing that throws on a null repository.

`setValue` asserts the main thread. These coroutines probably run on the main dispatcher, since the old call was presumably the same synchronous set, but I should confirm that for each launch site. A test should run the subway loader against a view model with a non-null repository and pin down three things: the LiveData holds an `ArrayList` of exactly twenty models, all named "Algeria", and the method returns `Unit.INSTANCE`. Similar tests should check the seven download map entries and the twelve home tile ids in order.